The I/O layer of the electronic journal service reports failures through EJException with bare integer codes such as 19 and 9. Nothing in the code says what these numbers mean, so a reader has to remember them or look them up. That makes it easy to pass the wrong code, and hard to check that a given failure maps to the right category. I want every error these classes raise to use the service's named error-code definitions. The numeric values callers receive must not change, so existing clients that compare codes keep working.

Today this class builds each EJException from a literal integer. Most throw sites pass 19, used as a generic internal failure. That covers an invalid log number when loading a file, an end log number below the start log number, and a start transaction past the end transaction in the same log. It also covers a null print command, a call before the file is loaded (in checkIsLoaded), and the two readers called while any of the range fields m_iStartLog, m_iEndLog, m_iCurrentLog, m_lStartPos or m_lEndPos is still -1. One site passes 9: the check that rejects a transaction when the header size plus the transaction length is greater than or equal to m_MaxFileSize. The neighbouring file classes do the same with 4, 5, 6, 19 and 24.

The problem is readability and consistency, not behaviour. A bare 19 tells nothing about intent, and nothing stops someone from typing 18 by mistake. The core package has an EJConst class next to EJException. It should carry named codes such as ERROR_INTERNAL, ERROR_FILE_SIZE_EXCEEDED, ERROR_MEDIUM_NOT_ENOUGH_SPACE, ERROR_FILE_AUTHORIZATION_ERROR, ERROR_FILE_CREATE_ERROR and ERROR_FILE_OPEN_ERROR. Before relying on it I still need to confirm that each constant holds exactly the number it replaces. In this class that means ERROR_INTERNAL must be 19 and ERROR_FILE_SIZE_EXCEEDED must be 9. If any value differs, this stops being a pure rename and clients would see new codes.

I could add private static finals inside each I/O class, but that spreads the definitions across files again. A single shared class is what the rest of the service should reference. I also will not recategorise errors in this pass, even where a mapping looks loose. In the binary file class, for example, "Specified Directory does not exist" is raised with code 4, which becomes the authorization-error constant. Changing the category would change what clients observe, and that needs its own discussion. So every site keeps its current number and only gains a name. The messages stay the same, and so do the comments that mention "error 9" and "error 19". They remain accurate as long as the values match.

The other edge cases are the boundary conditions around these throws, and they must stay exactly as they are. The size check still fails on equality. The same-log position check still uses a strict greater-than. The log-order check rejects only a strictly smaller end log. Only the first argument of each constructor changes. Each file also needs the EJConst import, and I have to get every literal. The BinaryFile, MarkerFile and QueryFile classes need the same treatment. Other classes in the I/O layer probably have the same pattern, and I will search for "new EJException(" followed by a digit to be sure none remain.

A compile-time consideration: if the constants are static final ints, they are inlined at compile time. That means a later change to their values would silently alter every code raised here. That is acceptable, but it is one more reason the values must be verified now.

Tests should pin the observable codes rather than the names. With an end log number smaller than the start, the exception code should be 19. The same holds for a reversed position in one log, a null print command, a call before loading, and the readers called with uninitialised range fields. A transaction whose header plus length equals the maximum file size should fail with 9. A separate assertion that the relevant EJConst values equal 19, 9, 4, 5, 6 and 24 guards against accidental drift.